Reading a file from a device can stall or drop data. Once the acknowledgement for a chunk is written, the device may send the next chunk before the task is ready to receive it. The next message must always be caught, so multi-chunk reads finish reliably.

Right now, in ReadFileFromDeviceTask, the handler encodes the payload and writes the acknowledgement inside coroutineScope. It waits for that write to finish. Only after that, and after reading getBlockSize, does it arm a new CompletableDeferred in pendingCompletion when info.isReady() is true. The acknowledgement is what lets the device send the next message. So there is a gap: a fast reply can arrive while pendingCompletion still holds the old, already-completed deferred, or holds nothing. That message is then probably lost or misrouted. The old comment states that the next completion is armed only after the acknowledgement has been written, and that ordering is wrong.

The fix is to arm the completion, tied to the current Job, before launching the write. Then it is in place before the device can respond. A failure in the write or in processing should still cancel or complete it through the parent job. That is probably what binding it to currentJob does, but it needs a check. A test should use a fake transport that sends the next chunk at once, inside the write call, and assert that the whole file is received.